In free collage mode, tapping the background menu item does nothing. Its click handler is empty, so users cannot colour the canvas behind their pictures. The button should open the background panel on the background as it currently stands. Picking a colour and confirming should paint the background behind the pictures. Cancelling should restore the colour that was there when the panel opened, so a user can try colours without losing the old one.

Right now `onBlurClick` in the editor's menu callbacks is an empty method, so in `EditorMode.Free` nothing happens. I'll make it open a panel only when no other tool is active (`currentTool == null`) and the mode is Free. That keeps it from stacking on an open tool or firing in grid layouts. The panel needs somewhere to write its choices. Rather than building a fresh layer per opening, I'll keep one lazily created holder returned from `getSavePanel`. On first use it adds a background settings layer to `masterEditor`'s layers, starting at the white preset, position 1. The panel then talks to it through the existing save-callback interface, so colour, custom colour, shop image and blur all land on that one layer. Opening passes the layer's current position, flags and radius as arguments, so the panel starts from what is on screen.

I still need to check that the fragment restores those saved values on cancel. That is the edge case the test must pin down. It opens free mode with red and green pictures and picks the third swatch (0xFFFF3B30). After OK, the tool must be closed and that colour drawn with both pictures. It then reopens, taps the fourth swatch, checks `selectColor` becomes 0xFFFF9500, cancels, and expects 0xFFFF3B30 back.